The Gemma handwriting pad offers no way to manage what has been drawn. Once strokes are on it, a user cannot take back the last stroke, wipe the pad, ask for recognition or a commit straight away, close the pad, or delete a character in the editor without leaving handwriting mode. This makes the pad hard to correct and hard to get out of. The pad should have a row of controls for clear, undo, recognize, commit, close and delete. After an undo, the remaining strokes should be recognized again. These controls need a test that proves each one works.

Today the handwriting keyboard view holds a candidate row, a message line and the drawing pad, and nothing else. Strokes go into the session's history, and the pad recognizes them once the pen has rested for the settings' delay. Picking a candidate runs onTextSelected, which openHandwriting in IMEService wires to the session's commitText. The session probably already has operations for clearing, undoing and recognizing right away. The view just has no way to reach them.

I'm adding a controls row of plain buttons. Each one runs a callback that the service sets: onClear, onUndo, onRecognize, onCommit, onClose, plus onKey for delete, which sends KEYCODE_DEL to the editor. In openHandwriting onClear to onClose become FunctionRef instances bound to the session, and onKey a KeyboardActionHandler, matching how onTextSelected is already wired. I prefer this over having the view call the session directly. The view stays a dumb surface, and the service still decides what each action means, including closing the pad and restoring the keyboard. Undo needs one extra step. If strokes remain afterwards, the view posts the recognize runnable again after autoRecognitionDelayMs, the same as after a stroke, so the candidates match what is left. Delete cancels any pending recognition before it sends the key.

Edge cases to handle: an undo that leaves the history empty should not schedule recognition. Clear must empty the candidate row as well as the history. Close has to detach the pad and show the normal keyboard root again, and reopening the pad has to produce a working new one.

In the media panel rules test I'll write a test with these steps. Import the model and open the pad over "ab". Draw two strokes, waiting each time for the first candidate to change. Then check that Undo leaves one history item and that the first candidate goes back to the single-stroke result. Check that Clear leaves zero items and zero candidates. Check that Close detaches the pad and leaves imeWindowBinding.root visible. Finally, reopen the pad and check that Delete turns the editor's text into "a". StartApp also needs a -Dthen option so that keys can be tapped after a drawing. That means moving the drawing in among the steps instead of running it after all the keys.